The offer details screen still goes through our own analytics holder, the dev manager's timing hooks and a dedicated URL-callback class. We want it to log taps straight to Firebase Analytics. The offer's URL can now be missing, and the screen should cope with that instead of assuming a string. The tap events should carry the offer's title as the campaign name, plus the offer id, and stop sending a campaign id. When no app can open an offer's link, the user should see our usual error dialog rather than nothing. Navigation state must still come from the route.

Today `OfferDetailsViewModel` builds its initial state from the route's offer. It shows the redownload button when the offer is started, is a GAME, and its `url` contains "redirects.example". `onOfferClick` dispatches `PredefinedEvents` and then fetches `devManager` from the analytics manager. For a started offer it logs "offer_earn_tapped" through `FirebaseAnalyticsHolder` and calls `measureInterestedTime`. Otherwise it logs "offer_install_tapped" and calls `measureInstallTime`. Both events carry `campaign_id`, `campaign_name` and `offer_id`. The URL is opened through `IntentUtils.openUrl` with an `OpenUrlCallback(this)`.

The need comes from the offer's `url` no longer being guaranteed, and from moving away from our own wrappers. Calling `contains` on a missing URL is a problem, so I use `orEmpty()`. A missing URL then simply hides the redownload button. For analytics I call `Firebase.analytics.logEvent` with positional arguments instead of the holder's named `name`/`params`. The offer apparently no longer provides `campaignId` or `campaignName`, so `campaign_name` takes the offer's `title` and `campaign_id` goes away. The dev-manager timing calls go too, with the `devManager` local. The comment above `onOfferClick` still talks about marking interested and install time, so it needs a look afterwards.

Instead of a separate callback class, I pass an `onError` lambda into `IntentUtils.openUrl` and route it to a small private `onOpenUrlError`. It builds the dialog with `ErrorDialogFactory.createErrorDialog` and shows it through `dialogManager`. I mirror what `OfferwallWebViewModel.onException` does: explicit null/0 placeholders plus a mask, `ERROR_DIALOG_DEFAULTS`, whose set bits give those arguments their defaults. The call form is unclear, but keeping both view models identical makes them easy to change together. `createErrorDialog` can return null, so the dialog is shown only inside a `let`. In the other view model the first argument is `dialogFactory`, while here I pass `serviceManager`. That still needs a look to confirm it is the right receiver. Analytics dispatch likewise becomes `AnalyticsManager.dispatchEvent(analyticsManager, …)`.

The `force_tracking` handling for installed apps and the state decoding through `toRoute` with `Screen.OfferDetails.typeMap` are untouched. Imports change to `com.google.firebase.Firebase` and the `analytics` extension, and the old holder import goes. Other callers of `OpenUrlCallback` or `FirebaseAnalyticsHolder` probably need the same treatment.

Tests should pin down a few behaviours. The redownload button is false when the URL is absent, and true for a started GAME whose URL contains "redirects.example". A started offer logs "offer_earn_tapped", and an unstarted one logs "offer_install_tapped". Both events carry `campaign_name` equal to the title and the offer id, with no `campaign_id`. An `openUrl` failure shows exactly one dialog. A null result from the factory shows none and does not crash.